Code that reads the chosen tile theme, and other saved settings, gets its preferences file name from a helper, `j.b`, whose purpose is unclear. It should read the app's standard default preferences in a readable way, so existing saved themes and settings still load.

Right now `loadResources` calls `j.b(context)` to get a file name, opens it with `getSharedPreferences` in `MODE_PRIVATE`, and picks the theme from it. A missing key gives the first theme, and a value outside 1 to 5 falls to the default case. Nobody can tell from the name `j.b` what file this is. I'm fairly sure it returns the default preferences name, so I'll call androidx `PreferenceManager.getDefaultSharedPreferencesName(context)` instead. I still need to confirm it gives the same name, or settings users already saved would look missing. I'm keeping the two-step shape, name first and then `getSharedPreferences`, rather than switching to `getDefaultSharedPreferences`, so the mode and behaviour stay visibly the same.

The same helper is used in `GameFragment`, `NewGameRunnable`, `LoadSoundsRunnable`, `RestoreZoomRunnable` and `NewGameDialog`. Its sibling `j.a` is also used in `GameFragment` and `NewGameDialog`. I'll move all of them together and drop the `b.u.j` import, then search for any leftover uses. A test should write a theme value through the default preferences and check that `graphics` follows it, including the missing-key case.